Our instruction classes are full of casts that do nothing. In the BMOVE block, for example, every status getter casts the result of validateDataOperand to AdcDataOperand even though the method already has that type. The same pattern shows up in other instruction blocks and in the data view code. These casts clutter the source and raise compiler "unnecessary cast" warnings that hide the warnings we care about. The redundant casts should be cleaned up across the affected classes. Behaviour must stay exactly the same, and nothing the callers see should change.

In this class each getter for a status operand wraps a call to validateDataOperand in an explicit (AdcDataOperand) cast. The getters are getMoveStatus, getCurrentSegment, getDelayRegAction, getOutputPulseTime, getDecelToStop, getCapturePosition, getEventCount, getInProgressBit and getCompleteBit. Dropping the cast only makes sense if validateDataOperand returns AdcDataOperand already. Sibling classes point the same way: TDRUM's getters get the identical treatment, and ABSENC assigns getOutput() straight to an AdcDataOperand. So the cast is a no-op at compile time and adds no runtime check beyond what the type system already guarantees. I should still confirm the declared return type of validateDataOperand in AdcFunctionBlock before relying on that.

The fix is simply to drop the cast and return the call directly. I'm not touching the signatures, and I'm not changing validateDataOperand to be generic or to return something narrower. That would ripple into every caller and would be a real change in the API, not a cleanup. The same reasoning covers the other files. In the BSWAP and BVM clone paths, the outer cast on the conditional goes, but the inner cast on clone() stays, because clone() returns Object. In CNTRL, the cast on a freshly created array goes, but the cast on iter.next() stays, because the raw Iterator gives back Object. In DataViewRow, some casts are removed because the static type is already narrow enough. Every removal has to be checked against the declared type at that spot, or the code won't compile.

Null handling doesn't change, since casting null was always a no-op and validateDataOperand's own behaviour is untouched. No new tests are needed beyond a clean compile with the unnecessary-cast warning gone. The existing tests for these getters and for clone should keep passing, which pins down that the results are unchanged.